The video pin marker on the detail header map is built in two places: once when the map becomes ready, and once when a video is set after the map is already ready. The two copies must stay identical, which is easy to get wrong. Please consolidate them so the marker's position and icon are defined in one place.

At the moment onMapReady and set(Video) each call googleMap.addMarker with a full MarkerOptions chain. The chain takes the position from video.lat and video.lng and the icon from R.drawable.watch_video_pin_off. The two expressions match, apart from one reading `video` and the other `this.video`, which is the same field. Which copy runs depends on ordering. If the map is ready before set() runs, the set() path adds the marker. Otherwise onMapReady does, once it sees a non-null video. Any future change to the icon or position would have to be made twice.

I'll move the marker construction into a small private helper that reads the googleMap and video fields, and call it from both places. Each caller already guarantees its preconditions: onMapReady checks that video is non-null, and set() checks that googleMap is non-null after assigning this.video. So the helper needs no guards of its own. The camera logic stays where it is, because the two paths differ there: onMapReady moves the camera immediately, while set() defers the move through functionView.postDelayed. A test should check that exactly one marker with the pin_off icon appears at the video's coordinates in both orderings.